Several DAO implementations each build their own live-updating count query with the same Room flow boilerplate. That boilerplate includes an anonymous Callable whose finalize releases the statement. The words DAO already keeps a private copy that the words-memory and phrases DAOs lack. These counts should come from one shared place so that the release handling stays in one spot and cannot drift between DAOs.

Right now WordsDao_Impl has a private countFlow(sql, table). It acquires a RoomSQLiteQuery with no arguments and passes CoroutinesRoom.createFlow an anonymous Callable. That Callable calls DaoSupport.queryAgain with DaoSupport::count and releases the statement in finalize. WordsMemoryDao_Impl.getLearntWordsCountFlow and PhrasesDao_Impl.getAllPhrasesFlow inline the same block instead of using that helper, since it is private to another class. DaoSupport already holds the shared query steps, so it is the natural home. I'll add a static countFlow there that takes the RoomDatabase explicitly, because DaoSupport has no db field. This is better than widening WordsDao_Impl's private method, which would couple unrelated DAOs to the words DAO.

Once that exists, the private helper in WordsDao_Impl goes away and each count method calls DaoSupport.countFlow(db, sql, table). That leaves the Callable import unused in all three DAO files. DaoSupport needs imports for CoroutinesRoom, Callable and Flow. A test should check that each count flow still emits a fresh value when its observed table changes: WordEntity, WordMemoryEntity where score > 0, and PhraseEntity. It should also check that the SQL strings keep the same filter.